Processor nodes in deployment diagrams do not show the processor's scheduling, even when the model records one and scheduling display is switched on for that view. The diagram should show the scheduling Rose stored for the processor, and show it as unknown when the text is not one Rose uses.

Today the node builder copies only the two display flags, isProcessesShown and isSchedulingShown, from a ProcessorView to the UMLNodeCell. The cell never learns which scheduling the processor has. The processor keeps its scheduling as text, through getScheduling(), but the cell's setScheduling takes a code. So the builder has to turn the text into that code. I plan a public static table of the texts as Rose writes them ("Preemptive", "Non preemptive", "Cyclic", "Executive", "Manual"), kept in the same order as UMLNodeCell's codes, and I use the text's index in that table. Since this depends on the order, I still need to check UMLNodeCell's constants against it.

If the text is not in the table, indexOf gives -1. The cell should then show it as unknown, which I need to confirm in how UMLNodeCell renders. If the processor has no scheduling at all (null), I leave the cell's default alone. The match is exact and case-sensitive. A test should build a node from a processor with, say, "Cyclic" and check the code, and also try an unknown text and a null one.